The focus-guard checker has no Robolectric coverage: nothing tests the foreground service with its notification and blocking overlay, the rules that hide the overlay (dialer, photo picker, white-listed apps, calls), the keep-alive and boot starters, or the checker method channel that MainActivity exposes. Regressions here would go unnoticed until a device run. I want these behaviours covered by unit tests, so the shared test base has to support waiting on asynchronous overlay work, finding overlay windows, reading started activities, faking the app in front, and installing a dialer.

The shared test base today gives every test a fake time zone and channel plumbing. It has nothing for the checker's asynchronous side. The service adds its overlay through WindowManager and posts updates to the main looper. It decides visibility from usage events. It reacts to the dialer's package and to white-list prefs. Each new test class (service, starters, channel) would otherwise rebuild these shadows by hand, so I am putting them next to AppTest as top-level and extension functions.

idleMain just idles the main looper. waitFor loops, idling and checking a condition, sleeping 20 ms between tries, up to a default of 3000 ms. It returns a boolean so tests can assertTrue on it and do not hang. overlayWith finds, among the views ShadowWindowManagerImpl holds, the one containing a given view id. That avoids depending on the order windows are added. startedActivity takes the next started activity and returns its component class name, or its action when there is no component. This covers both WhiteListActivity and the implicit ACTION_DIAL intent. installDialer registers a ResolveInfo for ACTION_DIAL so the service can find the default dialer's package. WHITE_LIST_PREFIX is the string the tests put before the JSON list in the white-list pref, probably to match how the Flutter prefs store encodes lists. I keep it as a fixed string.

The subtle part is putInFront. The foreground app is probably taken from the latest ACTIVITY_RESUMED event. If several calls in one test use the same timestamp, the order would be unclear. So each event gets the current time minus 1000 plus a counter that rises each time. Later calls then sort strictly after earlier ones. The counter lives at file level and is never reset. That is fine, because it only has to keep rising. The tests should pin down that SHOW comes back for an ordinary app and HIDE for each excepted package.